On the sign-receipt screen, searching drops my selection. If I tick several receipts and then type a search that hides some of them, those hidden rows fall out of the selection even though their checkboxes are still ticked when I clear the search. Selection should survive filtering, so that what gets submitted matches what I ticked. The select-all label should still reflect only the rows currently shown.

Right now onShowSelectedItem rebuilds selectedData by filtering dataList on isSelectStatus. dataList holds only the rows the current search shows, while searchList keeps the full load. So any ticked row a search hides drops out of selectedData, even though its flag stays true. isAllSelectStatus compares selectedData.size() with dataList.size() and requires a non-zero size. That comparison only holds while selectedData is a subset of dataList.

I'll take the snapshot from searchList instead. The entity flags stay the source of truth and every selected row is kept whatever the filter hides. That breaks the size comparison, because selectedData can now be larger than dataList or differ from it in ways that make the counts match by chance. So isAllSelectStatus should walk dataList and return false on the first unselected row. An empty list still counts as not all selected, so the label reads "全选". Whatever toggles select-all probably should only touch the shown rows, and that still needs a look. A test should cover two cases. First, select rows, search so some hide, and check that selectedData still contains them. Second, with every shown row selected but hidden rows unselected, check that all-selected is reported.